The collaborate launcher activity does not compile against the shared library's generated resource class. It refers to the layout and view ids through names written as R$layout and R$id, as though they were separate top-level classes. The generated resources expose them only as nested classes of R. The activity should set its content view and locate its fragment container through the normal nested resource references, so the shared module builds and the collaborate flow works again. Launching, the login screen, the session screen and back-press handling should all behave exactly as they do now.

Right now CollabLauncherActivity imports com.melnofen.android.bblearnshared.R$id and R$layout and uses them in four places. onCreate inflates collab_launcher_activity_layout with them. onBackPressed looks up the fragment in collab_fragment_container. The session-fragment and login-fragment transactions replace that same container. The resource compiler generates one R class with nested id and layout classes. Since Java source cannot import the dollar-form names as if they were top-level types, the file fails to compile. The fix is to import R itself and write R.layout.collab_launcher_activity_layout and R.id.collab_fragment_container. The resource values stay the same, so behaviour should not change at any of the four call sites.

I could instead import the nested classes directly, as R.id and R.layout, and keep the short id and layout qualifiers. But importing R and qualifying through it is the usual Android style, and it matches what the neighbouring files are moving to. The two old imports each become an import of R. Two identical single-type imports are legal in Java and the duplicate is ignored. It is redundant, though, and collapsing it to one import costs nothing. The back-stack logic stays the same: the session fragment is added to the back stack and the login fragment is not. The fragment-container id is the only thing these calls depend on.

Other files in the same effort do the same cleanup. They swap dollar-form R and nested-class references, such as CourseOutlineViewPagerFragmentWithLoading$BatchCourseData, for dotted forms, and fix BbKit package casing. Any remaining dollar-form references in this module probably need the same treatment, and I should check for them. For verification, the main check is that the shared module compiles. Beyond that, a test should launch the activity and confirm three things: the layout inflates, a back press reaches the fragment in collab_fragment_container, and both replace transactions put their fragment into that container.